The view models reach the same coroutine and logging helpers through several different imports and names: awaitResult comes from util, extension or coroutines, and the result is read through successValue and failureValue. This should be one consistent utility API that every view model uses the same way, so the code is easier to read and maintain.

In the stocks widget config view model, a repeat loop awaits an async sort with awaitResult. It reads successValue and failureValue from the result. On success it stores the stocks and cancels its own job, so the following delay throws and the loop ends. On failure it logs with Logger.e from logging.util and retries after the three-second delay. The other view models fetch the same helpers from other packages, and some log through an unclear l.a.a_2 object, so the shared result and logging API is used in inconsistent ways.

I'm moving everything onto one shared naming. Here that means importing Logger from logging.core, calling Logger.error, and reading result.success and result.failure. The loop's control flow stays exactly as it is. I'd rather leave it alone and only swap the names. The shadowing of stocks and the explicit this@StocksWidgetConfigViewModel assignment still hold. Every other caller of the old names has to move in the same step. A test should check that success stops the loop and failure logs and retries.